Usage-statistics rows uploaded by the app do not carry the time they were sent in their "datetime" field; the stored value is meaningless (tests currently expect 0). Each row should record the actual send time, so the server-side data can be ordered and analysed.

In the state that builds the bulk-insert map, every field (user, appversion, country, songbooks, sbcurrent) is filled from proper values except "datetime", which takes _fres. That name suggests a result from an earlier step in this resumable sub rather than a timestamp, which explains why the uploaded rows end up with a useless datetime. The sub already has _nnow, which probably holds the current time captured earlier in the flow. I'll pass that instead of reading the clock again. One captured value keeps the row's datetime the same as the last-sent time the starter records, probably _lastsupasenttime, with no drift between two clock reads.

Nothing else in the map or the WaitFor on _insert._execute needs touching. The stats test should read the field with getLong, since time ticks overflow an int. It should assert that the field equals starter._lastsupasenttime, and keep the existing checks that no insert is left pending and that the last-sent time is greater than 0.